The parameter names on the lookbook network API are vague: a look's ID is a bare `id`, the uploaded image part is a generic `file`, and the look-list filters are named after "elements" rather than what they filter. These names are being made descriptive across the API. The lookbook use case calls the API with named arguments, so it has to follow the new names. Its own public methods and their behaviour must stay exactly as they are for the screens that use them.

Today `LookbookUseCase` passes named arguments to the API: `elements` and `elementsFilters` to `loadLooks`, `id` to `copyLook`, `editLook`, `deleteLook` and `loadLook`, and `file` to `uploadLookImage`. Each call also passes `userId` read from `settingsStorage.sharedPref.getInt("sharedXUserId", 0)`. Once the API parameters become `lookId`, `photo`, `filters` and `purposesFilters`, every one of these call sites stops compiling. So I rename the named arguments while keeping the use case's own signatures (`lookId`, `elements`, `elementsFilters`, `createLookRequestBody`) unchanged.

I could switch to positional arguments so the use case no longer depends on parameter names. But several of these calls take two `Int`s, `lookId` and `userId`, and a reordering in the API would then swap them without any compiler error. Named arguments keep that mistake visible, so I keep them. The mapping I need to check is in `loadLooks`: `elements` goes to `filters` and `elementsFilters` goes to `purposesFilters`. I still need to confirm against the API's query parameters that this pairing is right and not crossed. Other callers of the API outside this class probably need the same renames. A test with a mocked API should check that each method forwards the look ID and the stored user ID (falling back to 0) to the right parameters, and that the two filter lists reach `filters` and `purposesFilters` respectively.